The `addItem` path in `Manage`, like several neighbouring classes, is cluttered with statements that do nothing. There are bare `"".length();` calls, locals that are assigned but never read, such as the `config` and `space_config` copies taken from `Config`, and `String.valueOf` wrapped around values that are already strings. This noise makes the item-deposit logic hard to read and review. It also produces unused-import and unused-variable warnings. The code should be cleaned up so that it does exactly what it does today, with no change in behaviour.

Today `addItem` builds a `JSONObject` from `homePage.player_json` and walks the keys of `playerAltar`. When a page key matches, it either returns or sends the message from `Config.getMessage`. Otherwise it updates `playerInvPage`, shrinks the item stack, and schedules an async `DataBase.save`. Interleaved with this are bare `"".length()` statements, whose results are discarded and which have no side effects. Two locals, `config` and `space_config`, are pulled from `Config` at the top and never used. The page comparison also wraps `npage` in `String.valueOf`, even though `npage` comes from a `String` iterator.

My plan is to delete only things that are provably inert. The discarded `length()` calls go, and so do the two unused locals, which means the `YamlConfiguration` import goes too. `String.valueOf(npage)` becomes `npage`. I considered whether `String.valueOf` was guarding against null, but `JSONObject` keys cannot be null. I am deliberately not touching the odd constant guards, such as the XOR expression compared to `"   ".length()` or `"  ".length() != "  ".length()`. Collapsing those is a separate question, and keeping them makes this purely subtractive. The same cleanup applies to the siblings. `HZRingAPI` has a redundant `String.valueOf`, `HZRingPage` wraps a string concatenation in `String.valueOf`, and `Config.LoadConfig` has an unused `configFile` local. `PlayerInteractListener` has a dead local and a stray `length()` call. `Attribute` has redundant casts and redundant wraps around `numberFormat.format`. The `Double` unboxing there should be checked: if a map value could be null, unboxing to `double` throws either way.

A test should deposit an item into a new page and into an existing page. It should check the resulting stored JSON, that the stack amount drops by `constants[1]`, and that a save is triggered, all matching current behaviour.